Several screens and helpers that work alongside PlayCenterViewModel cannot get at the state they need. The floating settings panels need to observe the vibration type using the view model's activity as lifecycle owner, read the red-dot flag, and take the jump URL from the current news row. Other code works with the countdown, wallet data, permission flag and the paired state holders, but the view model keeps all of these private. PingSpeedTester's ping result holder is likewise out of reach. These pieces of state should be readable, and where needed writable, from outside so the panels build and behave as intended.

Today PlayCenterViewModel holds its screen state in private fields. These include the lateinit `activity`, `region`, the `listener` of type MetricsStore, a set of StickyLiveData holders, and the plain vars `costMeType` and `walletInfo`. The holders are `countdown`, `permissionFlag`, `walletInfoLive`, `newsRow`, `redDot`, `creditAlertLive`, `vibrationType`, `pairLive`, `mainActivityState`, `pairIntLive`, `pairBoolLive` and `boolLive2`. The view model is passed into the float views, and they are written to use this state directly. FloatClickExpandViewV2 calls `viewModel.vibrationType.observe(viewModel.activity, ...)`. SyreNexView reads `viewModel.redDot.value` when reporting a settings click and `viewModel.newsRow.value?.jumpUrl` in the banner click. With the fields private, none of that compiles. The same holds for PingSpeedTester's `pingResultLiveData`.

One option is the usual pattern of a private mutable holder behind a public read-only LiveData. I don't think it fits here. A comment in SyreNexView says the net-mode switch state is mirrored to countdown as 1 or 0, which suggests at least some outside code writes these holders rather than only observing them. Splitting each holder into a private and a public pair would double the field count and make every writer go through a new method. So I'll drop the `private` modifier only on the fields that outside code reaches. Holders such as `loadingState`, `fabVisible`, `toastLive`, `intLive` and `anyLive`, along with `disposable`, `handler` and `pendingLevelIds`, stay private. That keeps the widened surface limited to what is actually used.

The widening has side effects I should keep in mind. `activity` is lateinit, and the doc comment already warns that reading it before setActivity throws UninitializedPropertyAccessException. Once the float views read it as a lifecycle owner, that ordering rule applies to them too, so they must only be built after setActivity. Making `region`, `listener`, `costMeType` and `walletInfo` public also makes their setters public. Whether anything outside should write them still needs a look. `creditAlertLive`, `vibrationType`, `pairIntLive` and `pairBoolLive` keep their initial values, so an observer attached early still sees a defined state. The vibration observer relies on this to start from VibrationTypeClose.

Other changes go in alongside this one. The float views move to the receiver form of tracking, for example `ActionType.NET_STATE.trackWithBody(net)`. They switch to the `utils.onClick` and `utils.show` view helpers and read intensities through `RichTapManager.getIntensities()`. PingSpeedTester's holder becomes public for the same reason as the view model fields. Every caller that touches the newly exposed members should be checked to make sure it only reads or writes what it is meant to.

For testing, the main check is that the float views and PingSpeedTester callers compile against the wider view model. Beyond that, a test should confirm that an observer attached to `vibrationType` or `creditAlertLive` before any update receives the initial value. It should also show that a value set on `countdown` or `redDot` from outside reaches a later observer, which is the sticky behaviour. Finally, reading `activity` before setActivity should still fail as documented.